The player screen takes the series content under an unclear extra key, "kksss". On back, it sends that content to the series screen under "content". The same value carries two names across one round trip. That makes the hand-off hard to follow and easy to break. I want one readable key used both ways, and the tests should follow it.

Today MainPlayerActivity reads its content extra under "kksss" and keeps it in a field of the same name. In onBackPressed it puts that value back into an Intent for MainActivity6 under "content". The code that opens the player probably lives in the AdapterNextEpisode click listener. It needs a look to confirm which key it writes, since that key has to match the new one. The adapter and MainActivity6 also carry names like mm, mem, episodes1 and vs. I am renaming those to content, membership, episodes and poster in the same pass, and getMm becomes getMembership.

I am keeping the extra key as a plain string, "content", rather than adding a shared constant. The back path already uses that literal, and the tests check raw strings. In SeriesTest, the tap-episode test should assert that the player Intent carries CONTENT under "content". The player test should build its Intent with that key, so a mismatched key on either side fails.